The list item binding identifies its `item` variable by the hardcoded integer 2, both in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids are ever renumbered, the binding silently fails to set the item or notifies the wrong property. It should use the project's named variable ids.

Right now `ListItemBindingImpl.setVariable` compares `variableId` against the literal 2 and casts to `ListItem` on a match. `setItem` calls `notifyPropertyChanged(2)`. Those numbers are only correct while the BR class happens to assign `item` the value 2. Other binding classes probably depend on the same assumption: the about and full-version bindings use 1 and 3, and the learning dialog uses 4 and 5. I mean to switch all of them over together so every id stays consistent.

The fix is to import `com.zalnovia.BR` and compare against `BR.item`, and pass `BR.item` to `notifyPropertyChanged` as well. That way the setter and the notification always refer to the same id. I'll also update the comment, which currently names the number. Behaviour should stay the same today: the item id is accepted, and any other id still returns false and leaves the binding unchanged. A test should check three things. `setVariable(BR.item, listItem)` returns true and stores the value. An unrelated id returns false. Setting the item fires a property-change callback carrying `BR.item`.